The redeemable item view holder still depends on a percent check in DensityUtils, a screen-density helper that has nothing to do with sale math. Remove that dependency while keeping the "points off" sale label guarded by an equivalent sanity check on the computed discount.

Right now the bind code computes percentOff as the point drop divided by originalPointValue, times 100. It then calls DensityUtils.checkPercent inside a try block before setting textSalePointsOff and making it visible. The nearby comment says the label otherwise keeps its previous visibility, so the try block probably swallows the exception the same way RedeemableDialog's catch does. I want the guard without the DensityUtils import. Kotlin's roundToInt on a Float throws IllegalArgumentException for NaN, which is the degenerate case when both point values are zero. That keeps the same "throw to skip" shape, and I don't need a new helper. Infinity does not throw; it clamps.

I am making the same swap in RedeemableDialog, which uses validatePercent. A test should check that zero point values leave the label untouched and that a normal discount shows it.